Several doc comments in the chat message-row code describe things as "the first commit's" this or "the compiled" that. These history qualifiers mean nothing to someone reading the code today. They also age badly and make already dense comments harder to read. The comments should describe the composables and the Java class names they relate to as they are now, with no reference to project history. Every other word should stay the same, so nothing the comments say is lost. The same wording probably appears in other files and should be cleaned up there too.

Today the file-level comment and the KDoc on the message card, the message row and the bubble surface all tie names like ChatMessageKt, `MessageCardExtraLambda2`, ChatMessageRowLambda and `app/chat/ChatSurfaceComposable` to "the first commit". `SendStatusIcon`'s comment instead calls its Java counterpart "the compiled" one. A reader has nothing to check these qualifiers against. The comments are useful because they name the restart-lambda classes and explain the relationships, and that part holds without the historical framing.

My plan is to delete only the qualifier and keep the rest of each sentence. Where the qualifier opens a parenthesis, the parenthesis simply starts with the name. Where the qualifier split a phrase across a line break, as in the row comment about `showAvatar` and ChatMessageRowLambda, I rewrap the lines so the sentence still reads naturally. I could rewrite these comments more broadly, but that risks changing what they claim about behaviour. A narrow edit keeps the facts as they are: which composable is which restart lambda, when the bubble takes the corner by the avatar, and that `app.chat.ChatStatusLambda`'s kind 0 draws the send-state glyph.

A few edge cases need care. The `SendStatusIcon` note still has to say that the Java class is given no size, because that explains why the glyph keeps the icon's own size unless the modifier sizes it. I keep that clause and drop only "the compiled". Inline code ticks and KDoc links such as `[MessageCardExtraLambda2]` must stay intact so the links still resolve. Line lengths should stay close to the surrounding comment style.

None of this changes code, so there is no runtime behaviour to test. The sibling files probably use the same phrasing and will get the same treatment. Afterwards I'll search the project for "first commit" and for "the compiled" in comments to confirm none are left. A normal build with KDoc generation, if the project runs one, would show that no link broke.